When LibVLC initialisation fails and the app calls get() again to retry, the process-wide uncaught exception handler is replaced with a fresh crash handler each time. A retry should keep the crash handler that is already installed, so crash handling stays single and predictable.

Right now get() installs a new VLCCrashHandler as the default uncaught exception handler whenever sLibVLC is null, just before building the instance. After a failed init, sLibVLC is probably left or reset to null, so the next call goes through the same path and installs another handler. If VLCCrashHandler captures whatever default handler existed when it was constructed, which I still need to confirm, each retry wraps the previous crash handler. One crash would then be handled several times. The comment about lazy creation also claims only the first call builds the instance, which is wrong once retries happen.

The fix is to check the current default handler and install a new VLCCrashHandler only when the current one is not already a VLCCrashHandler. I prefer this to a static "installed" flag because it looks at the real process state. If some other code has replaced our handler since, we install ours again. I'll reword both comments to match. A test should force init to fail, call get() again, and assert that the default handler is still the same VLCCrashHandler instance.